The favorites screen and the service cards need the stock filled "favorite" and "photo" icons, but there is no shared place to get them. Each use would have to build its own copy. These icons should be available from the common composer helper, created once and reused.

Right now ComposerHelper only sets up the chat notification channel ("Новые сообщения в чатах заказов и поддержки"). It has nothing for icons. I want two static accessors, one for Filled.Favorite and one for Filled.Photo. Each creates its ImageVector lazily on first call and caches it in a static field. I look them up with ImageVector.named rather than writing out path data, because these are the renderer's stock icons and are known by name. Copying their paths here would duplicate what the renderer already has.

The lazy initialization is not synchronized. If two threads call at the same time, each could create its own vector. Since both are the same named icon, that costs one extra allocation but gives the same result. Composition probably runs on the main thread anyway. Alongside this, the calls into FavoritesScreen and ServiceCard get their fixed flags from ChangeFlags.update instead of CodeKeys.key, and those call sites need updating with it. A test should check that repeated calls return the same cached instance and that each accessor returns the icon named "Filled.Favorite" or "Filled.Photo".